The order-details callback and several sibling fragment callbacks turn JSON into error responses and orders through calls on an unclear class, `d.c.b.q`, with one-letter methods. Nobody can tell what they do without tracing them. These calls should read as plain, named JSON-library calls. Behaviour must not change, so the callbacks can be reviewed and maintained.

Today `onSuccessObject` hides the progress bar and logs. It then serialises the `JSONObject` with `new d.c.b.q().a(jsonObject)` and checks whether the result contains "message". If it does, it parses the body into `ErrorResponse`, shows the message and returns. Otherwise it parses the body into `ServiceOrder` and calls `bindOrderDetails` only when the order is non-null. I'll express these steps as Gson calls, importing `com.google.gson.Gson`. The one-argument serialise becomes `toJson` and the two-argument parse becomes `fromJson`. The control flow stays exactly as it is.

The same pattern appears in the payment-status, cancel, summary, city, state and Paytm callbacks, so I'll convert them together. In the city and state callbacks the type-token `.b()` becomes `getType()`. I'm not changing how the "message" check works. Whether serialising a `JSONObject` this way reflects its contents still needs a separate look. Tests should pin down two things. A body containing "message" must show the error and skip binding. A valid order must parse and bind.